The home fragment, along with several other screens, has built up small readability problems. It casts the result of findViewById even though the call is already generic, so the casts add noise. It calls BrowserConfigManager.getInstance() once and throws the result away. It gives the header image URL the meaningless name urlimage1. It uses an empty if-branch followed by an else where a plain non-null check would do. I want these cleaned up so the code reads plainly and later changes are easier to review. Behaviour must stay exactly the same: the same views, the same listener registration, the same grid items and the same header image.

In onCreateView the fragment inflates the layout and casts every findViewById result to CustomGridView or ImageView. It then clears and refills listData from getDataFromGroupData, builds the adapter and registers itself with BrowserConfigManager. It loads a fixed header image URL through Glide into iv_bg_picture. The adapter's getView does the same kind of cast for ItemImage. getDataFromGroupData checks nativeBeanList with an empty if (null == nativeBeanList) branch and does its real work in the else. None of this is broken; it is just noisy. The casts are redundant because findViewById is generic and infers the type from the assignment. The lone BrowserConfigManager.getInstance() statement before addUpdateLister has no visible purpose, since the next line calls getInstance() again anyway.

I'm keeping this to mechanical edits rather than restructuring. I drop the casts and keep the declared types. I rename urlimage1 to headerImageUrl, because the string is used only for the header background. I invert the empty branch into if (nativeBeanList != null) around the existing loop. I remove the dangling getInstance() call. I thought about hoisting the repeated getInstance().getmTotalConfig() lookups into a local, but that changes how often the config is read. It also goes beyond a pure tidy-up, so I'm leaving it.

Edge cases to respect: the order of adapter creation and addUpdateLister has to stay as it is. The comment notes that readConfigUpdate calls notifyDataSetChanged on the adapter. Dropping the stray getInstance() call could matter only if that first call is what creates the singleton as a side effect. It probably is not significant, because the very next line calls getInstance() itself, so creation would still happen at the same point. The cast removals depend on the declared field and local types matching the layout's views, which is what the old casts asserted anyway. A wrong type would still fail at runtime, only at the assignment instead of the cast. getView still indexes nativeBeanList by position, and that relies on listData having been built from the same list. I'm not touching that.

The same pattern goes in the other files at the same time: cast removal in AdPngFragment, ShowJsActivity and GuideActivity, and clearer parameter and local names in BrowserConfigManager, AdPngClickListener and WebTab. A test should pin down that the home grid still shows one item per HomeNativeBean, with an empty grid when the config has none. It should also check that the fragment still receives config updates and that the header image still requests the same URL.